In GameCanvas, the field that holds the AdView instance is called displayHelper. That name hides what the object is. A reader has to look up its declaration before they can tell that the banner painting, the full-screen ad handling, focus changes and input forwarding all go to the ad view. The field should carry a name that plainly says it is the ad view, so the layout, paint and input code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The canvas gets one AdView from AdView.getInstance at construction time and stores it in a private field named displayHelper. After that the field is used almost everywhere. Its top and bottom heights set topOffset and bottomOffset. paint() calls setCanvas on it, paints banners before and after the content, and switches it between full-screen and normal mode. In state 100, paintFullScreen decides whether the pending screen is shown at once. Key handling checks getSelectedIndex() == -1 before acting on the main menu, moves focus with setFocus on up and down in each screen state, and passes every key to keyPressed. Pointer handling clears focus when a menu item is tapped and passes every tap to pointerPressed.

The problem is only the name. "displayHelper" suggests a generic drawing utility, but the comments already call the object "the ad view". The focus comments, for example, talk about passing focus to the top or bottom ad. The code and the comments therefore use different words for the same thing. Renaming the field to adView makes them match and makes each call site read correctly without a lookup.

I am doing a plain rename of the private field and not touching anything else. I considered wrapping the ad calls in helper methods such as a focus helper or a banner-paint helper, since the setFocus calls repeat a lot. That would change how the code is structured, and the up and down branches differ in ways that are easy to get wrong. Each branch picks a different pair of setFocus arguments depending on screenState, on whether the list boundary is reached, and on privacyAccepted. A rename keeps all of that exactly as it is. The field is private, so nothing outside this class can refer to it. Its type, the getInstance arguments and the call order stay the same.

The risk is missing a reference or changing something by accident while editing. Every occurrence has to be replaced: the declaration, the construction and setBackgroundColor in the constructor, the offset reads, all of paint(), the key handler, and the pointer handler. If one is left out, the build breaks, which is easy to notice. The more subtle danger is accidentally swapping the boolean arguments of setFocus, so I will keep each call's arguments identical. I also need to check there is no local variable or parameter already named adView that would shadow the field. The class implements AdCanvas, and any callback methods from that interface may also use the field further down in the file, so those need a look too.

No other file should need to change, because the field is private. I will search the rest of the class for any remaining displayHelper text, including comments, so the old name does not linger. AdView itself keeps its name.

There is no new behaviour to test, so the check is that nothing changed. The build must compile. In manual or existing tests, banners should still appear above and below the content. Menu selection should still be blocked while the ad view reports a selected index other than -1. Moving focus past the first or last menu item should still reach the top or bottom ad. In state 100, the full-screen ad should still either show or fall through to the pending screen. Taps and key presses should still reach the ad view after the canvas handles them.